HomeFragment, the home screen, still imports helpers under short names whose purpose is unclear (o_2, k0, p_2) and a set of app.common utility classes. The rest of the app is moving to one shared set of helpers, so this screen is out of step and hard to read. Point every helper this screen uses at the shared set, in the same way as the recommend tab, the auth screen and the other screens. What the screen does must not change: page loading, tab building, location, login checks, status bar styling and retry should all behave as they do now.

HomeFragment builds the home screen from a server page draw. It walks components and widget items with o_2.of(...).forEach, checks location permission with k0.isGranted, and shows the offline toast with p_2.show. It logs through LogUtils, tests strings and lists with StringUtils and CollectionUtils, serialises the page request with JsonUtils, and styles the status bar with StatusBarUtils. From the calls, o_2 acts like a stream-style iterator, k0 like a permission checker and p_2 like a toast helper. None of that shows in the names, and the app.common helpers duplicate what the other screens now take from net.renleria.util and related packages.

The companion screens (HomeRecommendFragment, AuthActivity and others) are switching to com.annimon.stream.Stream, com.hjq.toast.ToastUtils, LogUtil, CollectionUtil, StringUtil, GsonUtil, DisplayUtil, JAnalyticsManager, AccountBiz and similar classes. If this fragment stays on the old set, the project ends up with two parallel utility families. If the old classes are being retired, which is probably the case, it would also stop compiling. So the need is alignment, not a behaviour fix.

I'll do a strict one-for-one swap. Each call keeps its arguments and its place in the logic. Stream.of replaces o_2.of, XXPermissions.isGranted replaces k0.isGranted, ToastUtils.show replaces p_2.show, LogoGlide.load(...).into replaces ImageLoader, NetWorkAvaliable.isNetworkAvailable replaces NetworkUtils, JAnalyticsManager.onCountEvent replaces StatisticsManager, and AccountBiz.checkIfExistCurrentAccount replaces AccountHelper. The Stream loops are simple enough to become plain for-each loops. I'll still keep Stream, because the other screens use it and a structural rewrite would mix two kinds of change in one step. Wrapping the new helpers behind a local facade would just add another layer of indirection.

The risk sits in the signatures, not the names. I still need to confirm several things in the target classes. StringUtil must have sub5Str and isNotEmpty with the same null handling, and CollectionUtil.isEmpty must treat null as empty, because both onPageDrawResponse and doubleClickRefresh rely on that. ToastUtils.show must accept a string resource id such as R.string.network_error_try. XXPermissions.isGranted must take an activity and a single permission string. LogoGlide.load must return something with into(ImageView). PreferenceUtils moves to app.core.util, and getBoolean("debug") must still read the same key, or the 242/245 page-id choice flips. HomeApiService moves to app.core.api.service, and LocationManager2 moves to s.c.tb, whose nested LocationCallback still needs onFailed(int, String) and onSuccess(TencentLocation). If any of these differ, the swap quietly changes behaviour.

Everything else stays as it is: the 200/429/304 branching, the five default tabs, the "关注" login redirect, the FFE2D6 status bar colour in both onResume and onHiddenChanged, the "01001" search event, and the two-decimal coordinate formatting. Beyond this file, I have to search the project for any remaining references to o_2, k0, p_2 and the old app.common util classes. I also need to check that the build declares the new libraries, especially the stream, permissions and toast ones.

The first check is that the project compiles. For behaviour, I'd pin down four things. onPageDrawResponse still calls handlePage for a 200 with a non-empty component list, and falls back to setupTabs(true) for an empty list or any error code other than 429 and 304. The offline retry path keeps the empty view visible and shows the network error toast. checkLocationPermission starts location only when permission is granted. onLocationEvent turns "39.9042" into "39.90" and clears a coordinate when the value is empty.